The code that binds a post's video cover calls Glide and ConstraintSet through one-letter methods like j, p, y, v, n, s and i. Nobody can tell at a glance which error image is used, or how the cover is sized and constrained. The wanted result is that this code, like the other image-loading and span-building code around the app, uses the libraries' readable method names. Behaviour must stay exactly as it is.

At present the cover is loaded with a RequestOptions call j(...) that picks the zixi cover or the default image. The ConstraintSet is filled through p(layout). For zixi videos it is then sized with y and v to 222dp by 278dp and has its end anchor dropped with n(id, 7). Other videos get zero width and height and an end connection to R.id.content via s(...). Finally i(layout) applies it. These names probably stand for error, clone, constrainWidth, constrainHeight, clear, connect and applyTo. That fits their arguments, and the same j/error pairing shows up in the ViewHolder placeholder code. I am swapping in those names one for one instead of rewriting the sizing logic. The comment says both branches must reset size and end constraint so a recycled view doesn't keep the previous post's layout, and a straight rename keeps that. I leave the raw 7 (end side) and the tg0.u/y/O0 chain untouched, because this task covers only these calls.

Similar renames are happening elsewhere, such as circleCrop, placeholder, centerInside and SpanUtils append/appendSpace/setForegroundColor. I still need to check that every readable name resolves against the library versions on the classpath. A test should check that a zixi post gets a fixed 222×278dp cover with no end constraint. It should also check that a normal post rebound in the same view goes back to 0×0 with its end tied to content.